The token providers for App Check and Auth use a local Deferred type and cast the deferred they receive to OptionalProvider before registering a callback. They should accept and use the real Firebase Deferred contract directly. That way any Deferred the SDK supplies works, not only one that happens to be an OptionalProvider.

Right now AppCheckTokenProvider's constructor takes an inject.Deferred, builds a BoundCallback, and casts the deferred to components.OptionalProvider to call whenAvailable. The cast is what ties the constructor to one concrete class. Any other Deferred implementation would throw ClassCastException at construction. AuthTokenProvider has the same pattern. The cause is that the local Deferred interface probably lacks a usable whenAvailable, so the cast was the workaround.

I'll switch the import to com.google.firebase.inject.Deferred, which declares whenAvailable itself, so I can call it directly with a new BoundCallback(this) and drop the cast and the OptionalProvider import. This only compiles if BoundCallback implements Deferred.DeferredHandler with handle(Provider) in place of the old Handler/Supplier pair. That needs the matching change there, plus the import fix in the activity that still uses OptionalProvider. Callers passing deferreds probably need a look too. A test should construct both providers with a non-OptionalProvider Deferred and check that the callback fires once it resolves.